Several launcher features can't reach the shared services they need through the launcher context: the status-bar pull-down action, the widget controller, scrollbar reset, search session, listeners, preferences, analytics, fitness data, image loading, device name and the typed debug commands ("demo", "mydeviceisrooted"). Code asking for them by those names has nothing to call. Each should get the one existing instance, so these features work together.

Today the context holds adapterFactory, scrollManager, searchBar, theme, sharedPreferences, eventLogger and playbackHolder, but only under those names. Callers elsewhere use other role names. For example, the home activity attaches itself to an action handler in onCreate and logs through analytics(). I could rename every caller, but that would scatter edits over many files. Adding thin accessors on the context that return the objects it already owns keeps one instance per service. Only the genuinely new pieces get their own objects: a StatusBarActions holder, HomeListeners, a GoogleFitHelper and DebugSettings. deviceName() reads Build.MODEL, and ensureInitialized() hands the context's resources to the image loader.

There are edge cases. HomeListeners, GoogleFitHelper and DebugSettings are built with `this` while the context is still initializing, so their constructors should probably not touch members declared later. DebugSettings only reads prefs() inside its methods, so it is fine. widgetController() goes through adapterFactory.getLayout(), which builds the home list lazily, so calling it early forces that build. Tests should check that each accessor returns the very same instance it aliases, and that clearDemo removes only the two tutorial keys.